When the PDF preview screen closes while the document is still opening on the IO thread, the renderer that was just created gets dropped without being cleaned up. Its resources and work leak. Closing the preview mid-load should release the renderer it created.

Right now the init block of PdfPreviewViewModel builds a PdfRendererCore inside withContext(Dispatchers.IO). It decodes the url and strips the "file:///" prefix first. If viewModelScope is cancelled while that block runs, for example when the user leaves the screen, the constructor may still finish. withContext then throws CancellationException on the way back instead of returning the core. The object is never published and never cancelled, so whatever it holds stays alive. Cleanup in onCleared probably only reaches a core that has already been published, so it misses this window.

I plan to capture the instance in a local var from inside the IO block as soon as it is built. Then I catch CancellationException around the withContext, call cancel() on the captured core if there is one, and rethrow so cancellation still propagates. Rethrowing matters. Swallowing the exception would let the coroutine go on to publish a core for a cleared ViewModel.

Other exceptions are not caught here, so I am not changing how they behave. A test should cancel the scope while construction is in progress and check that the created core is cancelled and never published.